The info tab on a user's home page cannot load the user's material: charm and contribution levels, next-level rewards, games, profile fields, tutor card and labels. The request for this data and the model it returns do not exist yet, so the fragment that asks for them does not build. It should fetch this data for the viewed user and fill the tab, as it already does for the user's groups. A failed request should still let the tab finish rendering with whatever it has.

UserHomePageInfoFragment calls getUserMaterial(userUid) on ApiUserCenterService and subscribes with a CommonObserver. On success it stores resp.data in userMaterialEntity when code is 0 and data is non-null. On error it sets hasGetUserInfoData and calls setViewData(). The group request follows the same pattern with GroupInfosEntity. Neither the service method nor UserMaterialEntity exists, so this part does not compile. I am adding the endpoint as Observable<BaseResp<UserMaterialEntity>> and adding the entity with its nested Charm, VipInfo, UserInfoChild, GameCardBase and BaseItem types.

With the stream typed that way, the observers declared as CommonObserver<BaseResp<UserMaterialEntity?>> and CommonObserver<GroupInfosEntity?> no longer line up with what compose(RxUtil.io_main<...>()) produces. Their nullable onNext and onError overrides probably no longer match CommonObserver's signatures either; that still needs a look. RxJava never emits a null item or a null Throwable, so I am making the type arguments and the onNext/onError parameters non-null in both subscriptions. I am not keeping the nullable forms and loosening the service's return type.

The behaviour inside the callbacks stays the same. The code == 0 and data != null checks still guard the assignment, so a success response with no data leaves the old value in place. The safe call on resp becomes redundant but does no harm. A test should pin down three things: a code-0 response with data sets userMaterialEntity, a non-zero code leaves it untouched, and an error still sets hasGetUserInfoData (or hasGetUserGroupData) and triggers setViewData().